When starting a Bluetooth device search fails because the BLUETOOTH permission is missing, the scanner still acts as if a search is running. Every later attempt, even after the permission is granted, fails with "Search already running", and a discovery receiver may stay registered. A failed start should leave no search behind.

When a SecurityException comes up in the search-start block, the catch only prints the stack trace and throws BluetoothException("Need BLUETOOTH permission", 1). It does not undo the start. BluetoothConnection.searchRunning is probably set to true before the failing call, so the next call hits the "Search already running" branch with code 2. Also, if the exception comes from startDiscovery, discoveryReceiver is already registered with App.sActivity and is never unregistered. The exception can also come earlier, before registerReceiver runs. Calling unregisterReceiver on a receiver that was never registered throws, so I keep a local flag that is set right after registering and unregister only when it is set.

I chose a local flag over a finally block because the success path must keep both the flag and the receiver. I also did not want to wrap an unconditional unregister in its own try, which is noisier. The error code stays 1.

A test should force a SecurityException from startDiscovery. It should check for code 1, check that searchRunning is false and the receiver is gone, and check that a retry does not get code 2. A second test should fail before registration and check that no unregister is attempted.